When a page in the promo detail screen's web view asks for the device location, it is granted without asking the user. Pages should get the location only after the user agrees, and only for that one request, not remembered.

Right now the WebChromeClient in PromoDetailActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away, then calls super. So any origin loaded in the page gets the location silently. The retain flag is already false, so nothing is remembered, but the user never sees a choice. The same pattern is in PICSActivity, which needs the same fix.

I'll show a dialog through Utility.showAlert, with a message built from a new string resource, web_location_prompt, formatted with the origin, and OK and Cancel buttons. OK calls invoke(origin, true, false) and Cancel calls invoke(origin, false, false). The dialog is not cancelable, so the callback is always answered and never left hanging. I drop the super call, since the answer now comes asynchronously from the dialog. The test should check that nothing is granted until a button is tapped. Then it should check that the positive button grants without retaining, and that the negative button denies.